When a record is saved and the next one is created, the record screen can briefly see the previous record's values as if they belonged to the new record. The screen should only populate once the new record's data has actually arrived. Separately, the map widgets' extra data labels the other entries' markers, paths and polygons as "previous" ones, which is misleading. These are sibling entries, and the naming should say so.

In loadRecord I cancel the old loadJob and launch a new collection on Dispatchers.IO. Until that flow emits, _uiState still holds the previous record's data with whatever isLoading it had, probably false. Anything observing uiState after currentRecordId changes can take that stale state as the new record's. I can't rely on the launched coroutine to flag loading, because it starts asynchronously on IO. So before launching I set _uiState to a copy with isLoading = true, synchronously, on the caller's side. A copy keeps the old fields in place but marks them as not yet valid for the new id. Each emission from the collection replaces the whole state, so the first real emission should clear the flag. I still need to check that the loaded state really sets isLoading back to false, or the screen would stay stuck loading.

The map extra data also needs clearer names. For PointMap, PathMap and PolygonMap I build the payload from otherEntries, the same variable's values in the record's other entries, not earlier values. So in MapWidgetExtraData, previousValues, previousPaths and previousPolygons become otherMarkerPositions, otherPaths and otherPolygons. The data class and the map widgets that decode this JSON must change in step. I should also check whether any of this JSON is persisted anywhere, since the key names change. A test should assert that isLoading is true right after loadRecord returns, before any emission, and that each map branch encodes only its own renamed field.